The callWithHandle$prowlcore helpers on NotificationDetailSubscription and the other native-backed wrappers take a project-local Consumer as their block type. Kotlin callers pass ordinary lambdas, so these should accept the standard Kotlin one-argument function type that callers already produce, consistently across all wrappers.

Right now callWithHandle$prowlcore in NotificationDetailSubscription takes an unnamed.Consumer. It requires the block to be non-null, raises the call counter so the handle is not freed while in use, runs the block with a cloned handle, and returns null when the object is destroyed or the counter is saturated. The only problem is the parameter type. Consumer is a one-off interface, and the lambda classes and ErrorSink are moving to kotlin.jvm.functions.Function1 in the same sweep, so leaving Consumer here would make callers adapt or fail to compile.

I'm switching to raw Function1 to match Store, SettingsSaveSubscription, SessionMachine, Prowl and NotificationDetail, and I'm not adding a generic signature. R stays an unchecked cast, as the doc comment already says. The counter logic and the null return paths stay unchanged. Some uses of Consumer probably remain in files not yet touched, and those still need a look. A test should confirm that a Function1 block receives the handle and its result comes back, and that the call returns null after destroy.